The binding classes' static inflate methods call the base class's layout-inflating helper through a method also named inflate, the same name as the public inflate overloads they define. Calls should go unmistakably to the base helper, under the name the base class is meant to expose for it, so every binding still builds and inflates its own layout.

Today ItemFragPersonDetailsAchievenment2Binding has two public static inflate overloads. One takes a root and an attach flag; the other passes null and false. Both cast the result of a five-argument inflate call that takes the layout id R.layout.item_frag_person_details_achievenment2 and the component. That call only reaches the ViewDataBinding helper through overload resolution against the class's own inflate methods. This is hard to read, and it probably stops compiling once the base helper goes by inflateInternal. I point both call sites at inflateInternal and keep the arguments, the casts and the public signatures unchanged. Renaming the public methods instead would break every caller.

The same edit has to reach every binding subclass, both the inflate and inflateView variants. ActSendSmsBinding relies on generic inference without a cast, so I need to confirm inflateInternal infers its return type the same way. A test should inflate each binding with and without a parent. It should check the returned type and that the root attaches only when attachToRoot is true.